Three problems with how the programmer app handles its saved settings file in the user's home folder. First, a settings file without a saved working directory makes loading fail with an exception that is never handled, so the remaining settings are left half-applied. A missing entry should just keep the current working folder. Second, the stream is left open when reading or writing fails partway. Third, when a sector checkbox is disabled and cleared, that sector still stays in the erase mask, so sectors the user does not see checked can still be erased.

In the load method, after reading portName, DSPName, sectors and the other keys, the code passes props.getProperty("user.dir") straight to System.setProperty. If the file has no user.dir key, that call receives null and throws a NullPointerException. Neither the FileNotFoundException catch nor the next catch clause handles it. I'll use the two-argument getProperty with the current user.dir as the default, so a missing key leaves the working folder unchanged. That is simpler than adding a null check or another catch.

Both the FileInputStream in load and the FileOutputStream in save are closed only on the success path. If props.load or props.save throws, the stream leaks. I'll wrap each call in try/finally so the close always runs, and leave the outer catch blocks as they are so errors are still printed to System.err.

In the sector-button update loop, a disabled button is deselected, but defaultSectors keeps its bit. That mask is only recomputed when a checkbox is clicked, so the erase would include a sector the UI shows as unchecked. I'll clear bit k with defaultSectors &= ~(1<<k) right where the selection is cleared. Enabled buttons keep their state.

The test should write a properties file without user.dir, call loadProperties, and assert that System.getProperty("user.dir") is unchanged. It should extend the existing round-trip check. The mask fix probably deserves its own check as well, if the sector logic can be reached from tests.